The user list's filter dialog has no test showing that it narrows results. Picking a role and a last-login date should leave only the matching users. Adding an account type (big-screen) on top should empty the list when nobody matches. Without coverage, a broken filter, such as one that sends the wrong field names or ignores the chosen date, goes unnoticed.

The user info screen test already opens the list and follows entries to the detail screen, but it never uses the filter. The filter works through the tv_select trigger, which builds a dialog from the activity's dialogList of DialogBean entries. Each entry has a submit name (roleId, lastLoginTime, accountType), and btn_search submits the chosen values. Other screens' tests, like the delivery-plan and measurement-data ones, set results on those beans directly instead of driving pickers. I'll do the same here: it is stable and it checks the names the backend actually receives.

The seeded data probably has 张三 as the admin who signed in today, with 王五 and 李四 differing in role or login date. Last-login must be set to LocalDate.now() as a string, not a fixed date, so the test doesn't rot. The first step should wait until both non-matching names disappear, then confirm 张三 remains. The second step reopens the filter, adds accountType "1", and expects 张三 to vanish too. This does not pin down that the filter combines conditions rather than replacing them. If the fake backend doesn't honour these parameters yet, it needs updating. Only the DialogBean import is new here.